The session mapper that turns an ApiSession into JSON, a MatrixCursor or ContentValues, and reads it back, calls its Kotlin runtime helpers (lazy initialisation, property references, null checks) through short names like `h.d_2`, `h.c.b.i_2.a` and `f.a.h.a_2.a`. It is hard to tell what each call does or which library it belongs to. That makes the class hard to review and risky to change. The goal is for it to refer to those helpers by their real Kotlin standard library names. Its behaviour must not change: same mapping, same null-argument handling, same fallback on bad JSON.

Right now the mapper builds its Jackson `ObjectMapper` lazily. It holds it in a field typed `h.d_2`, created through `f.a.h.a_2.a(ObjectMapperProvider.INSTANCE)`. A static block builds an `h.c.b.o` property reference for "objectMapper" with the getter signature `getObjectMapper()Lcom/fasterxml/jackson/databind/ObjectMapper;`. It passes that reference through `h.c.b.r.a.a` and stores it in an `h.e.h_2[]`. Every public method starts with a null guard that calls `h.c.b.i_2.a("argName")` followed by `throw null`. After the Jackson calls, the two-argument form `h.c.b.i_2.a(value, "...")` checks the result. None of these names say what they are. A reader has to guess that they mean "lazy", "property reference" and "null check".

I want each of them replaced by the Kotlin runtime type or method it stands for. The field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The reference becomes `kotlin.jvm.internal.PropertyReference1Impl`, built over `Reflection.getOrCreateKotlinClass(ApiSessionMapper2.class)` and registered with `Reflection.property1`. The array becomes `kotlin.reflect.KProperty[]`. The nearby auth files are moving the same way (`AuthController`, `AuthInterfaceImpl`, `ContentRepository`), so using one vocabulary keeps them consistent. I am deliberately not rewriting this class into idiomatic Kotlin or dropping the property-reference block. The aim is readability without any change in behaviour, and a rewrite would make that much harder to check.

The one tricky point is that `h.c.b.i_2.a` is overloaded. The one-argument calls in the parameter guards and the two-argument calls on Jackson results are different operations. I have to map them by number of arguments: the guards go to `Intrinsics.throwJavaNpe(name)`, and the result checks go to `Intrinsics.checkExpressionValueIsNotNull(value, message)`. If I mixed them up, a non-null result could throw, or a null argument could slip through. The message strings, including the truncated "objectMapper.readValue<A…, ApiSession::class.java)", stay exactly as they are, and so does the trailing `throw null` after each guard. In `fromContentValues`, only `IOException` is caught, and a read failure still falls back to EMPTY. I am not touching that path beyond the check call inside it.

The other consumers of the old short names need a look so the naming matches everywhere. `AuthController` and `ContentRepository` are already being updated along these lines, and probably other callers are too. Anything that reads `propertyRefs` or the `objectMapper` field by type should be checked, since the field's declared types change.

Tests should pin down that behaviour really stays the same. A `toJson` and `fromContentValues` round trip should return an equal session. `toContentValues` and `toMatrixCursor` should still produce the "cv__json" column. Passing null to each public method should still throw. Malformed JSON in "cv__json" should still produce the EMPTY session without surfacing an error.